On the banned-list screen, the message-balance line shows the wrong total. The original balance is added arithmetically to a large number instead of being shown as it is, so users see a meaningless figure. The line should show the real balance, and the profile test should check that text.

In MyBannedListFragment, msgsBalanceValues is built from pieces joined as strings. The last piece is String.valueOf(getOriginal_msg_balance() + 2131820771), where both operands are ints, so Java adds them before turning the result into text. With a balance of 10, the shown number is 10 plus that large value, not "10" followed by "2131820771". The test in ProfileActivityTest currently expects exactly this, written as (10 + 2131820771), so it locks in the wrong output.

The fix is to close String.valueOf around the balance alone and append "2131820771" as a separate string literal. That way the balance keeps its own digits, matching how the used count and the middle piece are already joined. The existing comment notes that resource ids are joined as numbers rather than resolved to text. That is a separate problem and probably deserves its own look, so I leave it alone here. The test should expect "2131820928" + 1 + "2131820829" + 10 + "2131820771". Because Java concatenates left to right from a string, each value then appears as its own digits.